The provider factories refer to the Dagger marker annotation and the null-check helper by unclear names (e_2, Preconditions.f, and q_2.f in one place). That makes the generated-code intent and the non-null guarantee hard to read. They should use Dagger's descriptive names consistently across all factories.

FrameworkDelegateFactory is marked with @e_2 and imports dagger.internal.e_2. Its static provide method wraps instance.provideFrameworkDelegate(arg) in Preconditions.f. According to the existing comment, that call is what forces the module to return a non-null delegate. Neither name says what it does, so a reader has to guess that e_2 marks generated code and that f is the null check on @Provides results. I am switching the annotation to DaggerGenerated and the call to Preconditions.checkNotNullFromProvides. I am not adding a local alias, because the library's own names already carry the meaning.

Each get() still calls the module with the current application instance, so behaviour should not change. The same rename applies to the other module factories: the ZalbeZoModule, RepositoryModule, ServiceModule, ActivityModule and SessionModule ones. QueryHintFactory also needs its q_2 import replaced with Preconditions. A test should confirm that the factory returns the module's delegate as-is and still rejects a null return from provideFrameworkDelegate.